The takeout order DAO writes its failure and downgrade messages through a separate error logger. That logger is one of several competing logging classes spread across the codebase, and the project is settling on a single application logger that most classes already import. Because of this split, messages about failed takeout order inserts and about updated pay info for downgraded orders go to a different sink than the rest of the app's logs. All of this DAO's diagnostics should go through the common application logger, with the same message text and arguments, so they land in one place.

In TakeoutOrderDao, the insert path already returns false early when productOrderAndItems.getOrderItems() is null, and it logs that case through ErrorLogger.getInstance().log with the order id. The final db.insert into "takeoutorder" returns -1 on failure, and that is logged the same way. In the pay-info update loop, both the DOUYIN_DIANDAN branch and the non-negative-amount branch log the update count and the amount. The file already imports app.display.AppLogger, so the only reason app.log.ErrorLogger is imported is these four calls.

The other files moving in step all converge on app.display.AppLogger. They drop log.AppLogger, logging.AppLogger, app.log.BusinessLogger and app.display.ActionLogger, and BusinessLogger.getInstance().log becomes AppLogger.getInstance().log. Following that pattern, I swap each ErrorLogger.getInstance().log for AppLogger.getInstance().log and remove the ErrorLogger import. This assumes AppLogger.getInstance().log accepts the same varargs-style arguments ErrorLogger did, since the calls mix string fragments and the id. The Kotlin caller using getInstance().log with a single string makes the instance method likely, but I should confirm the overload takes multiple objects before building. I am not adding a wrapper or keeping ErrorLogger as a delegate. A shim would preserve exactly the split the task is trying to end.

Behaviour has to stay identical. The return values (false on null items, i != -1 for the insert) and the branching on order source and on payAmount.compareTo(BigDecimal.ZERO) >= 0 are untouched, and only the destination of the log lines changes. I still need to search the project for remaining ErrorLogger users before deciding whether the class can go. A test should pin down that an order with null OrderItems returns false without throwing, and that a failed insert returns false while producing a log entry through AppLogger.